The bottom sheet dialog imports its DialogFragment, FragmentManager and FragmentTransaction types from a package named c.n.a. Every show method starts and finishes its transaction with calls named only b(), so it is unclear what they do. The AndroidX dependency is already on the classpath, and other files already import androidx.fragment.app.Fragment. The sheet should use the standard AndroidX fragment classes and their named transaction methods. Callers should be able to pass the support fragment manager they already have, and the code should be readable and maintainable. The sheet's visible behaviour must stay the same.

Today this sheet extends a DialogFragment imported from c.n.a, and its show methods take a FragmentManager from that same package. There are five overloads of show, plus showPeople and showScreenNum. Each one builds an instance through the matching newInstance or newInstanceScreen factory, gets a transaction from fm.b(), calls add with the canonical class name as the tag, and then calls b() on the transaction. From the name alone, nobody can tell that the first b() begins a transaction and the second commits it. The odd part is that add already has a readable name here, while the calls around it do not.

The root problem is the fragment types, not the logic. While the class depends on the c.n.a types, any caller with an androidx FragmentManager, such as getSupportFragmentManager() on a FragmentActivity, is working against a type it does not know. The same c.n.a usage shows up in AppUpdateFragment, InitMainFragment, SearchContentView and ShareDialog, sometimes under even less readable names like l_2, w and d_2. So this fix belongs to a wider move of those classes to androidx.fragment.app. It should not be a local patch in this one file.

I could keep the c.n.a types and just add comments explaining b(). That would leave the type mismatch with the AndroidX callers in place, so I am not doing it. I could also wrap the transaction code in a helper, but that adds a layer and a name callers would have to learn. The direct fix is simpler. I switch the three imports to androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction, and I write beginTransaction() and commit() where the two b() calls are. The factories, the tag passed to add, and the order of steps all stay as they are. No public signature changes other than the package of FragmentManager.

This change is only about the fragment types. The show methods use commit(), not a state-loss-tolerant variant, so calling them after the host has saved its state will presumably still fail as it does now. Every entry point still tags the sheet with the canonical class name, and there is no findFragmentByTag check before adding, unlike AppUpdateFragment.show. I keep the current behaviour and do not change anything else here. I should also check the rest of the class, past the show methods, for other single-letter fragment calls that come with the old base class, such as dismiss or getDialog. Then I need to check every caller of show, showPeople and showScreenNum to make sure they now pass an androidx FragmentManager. Any caller still holding a c.n.a manager will stop compiling, and those need to be found.

A test should host the sheet in a FragmentActivity and call each show variant with getSupportFragmentManager(). After executePendingTransactions, it should check that findFragmentByTag with the canonical class name returns a CustomBottomSheet whose dialog is showing. For the overload that takes an OnItemClickListene, the test should also confirm that clicking an item still reaches the listener. That way the change to the base class is proven not to affect arguments or callbacks.